The create-event screen is out of step with the rest of the app. It refers to a binding class package and to colour and action-bar helpers that other screens do not use, and the timetable tab is about to start opening it. It should build against the project's usual binding package and support APIs. It should show the "create event" title with an up arrow and grey out the batch field in edit mode. It should not crash if the layout has no toolbar.

Today `CreateEventActivity` imports its binding from `s7` and a helper `b_2` from `l3`, whose names are unclear. In edit mode it greys the batch field through `b_2.c(this, R.color.colorSecondaryText)`. It sets the action bar title and up arrow through `supportActionBar?.v(...)` and `?.n(true)`. Other screens such as the multi-item selector import bindings from `databinding` and call `setTitle` and `setDisplayHomeAsUpEnabled` directly. I'm replacing these with `ContextCompat.getColor`, the same two standard action-bar calls, and the `databinding` import. That way this activity reads and builds like its siblings rather than depending on helpers I can't vouch for.

The toolbar comes from `findViewById<Toolbar>(R.id.toolbar)`. In Kotlin that is a platform type, so if the layout lacks that id, the unguarded `apply` throws. I'm making it `toolbar?.apply`. With no toolbar, `supportActionBar` probably stays null, and the safe calls after it just do nothing. I considered switching to `binding.toolbar` as the selector does. I'm keeping `findViewById` for now, because I still need to check whether the create-event layout exposes the toolbar through its binding. Tests should pin down three things: the title and up arrow are set, in edit mode the batch field is not clickable and uses the secondary text colour, and a missing toolbar does not crash.